Several screens open the city selector with the raw number 25342 to go on to the group list, and others use 25343 to get a chosen city back. These magic numbers are scattered and easy to mistype. Callers should refer to one named value owned by the city selector.

In NewGroupFragment, the location_down click calls IntentUtils.GoCitySelector with mContext, the literal 25342 and no flag. GoCitySelector does a plain startActivity only when the code equals 25342. For 25343 it starts for a result, and only from an Activity. Any other number silently starts nothing, so a typo in one caller would just make the button dead. I want CitiesActivity to own these codes. That way the selector, IntentUtils and every caller agree by name, not by a copied number.

Here I import CitiesActivity and pass CitiesActivity.DTD_GROUPLIST instead of 25342. The constant has to keep the value 25342 so that nothing changes at runtime. The same swap is needed in CateGoryFragment, FruitClubFragment, GroupFragment, GroupLocationsActivity, TabGroupDialog and IntentUtils. The result-code users also need it: GroupCreatorActivity and AfterScalePutActivity switch to DTD_RESULTCODE. AfterScalePutActivity uses it as a switch case label, so the constants must be compile-time constants. A simple test should tap location_down and check that CitiesActivity starts with GoCityCode equal to DTD_GROUPLIST.